The request context sends the device mode to the server under the key "mc", but it looks up that config value with a bare number, 7. Readers can't tell which setting is meant, and the lookup breaks quietly if the config IDs are renumbered. The lookup should name the device-type config entry explicitly.

In DAORenvoliaContext, the code builds a Data vector and reads the mode by calling Application.getTheConfigMgr().getIntValue(7). It converts that value to a string, adds it as the "mc" pair, and puts the vector into the JSON. Nothing near the call says what 7 means. I'm inferring it is the device type, and the project's Constants class probably already defines the config IDs under ConfigId. I want the call to use Constants.ConfigId.CONFIG_ID_DEVICETYPE, which also means importing renvolia.mobile.framework.Constants. I'd rather use the shared constant than define a local one here, so every config reader uses the same ID and this call can't drift from the others.

The behaviour must not change. Before I make the swap, I need to check that CONFIG_ID_DEVICETYPE really equals 7. If it holds a different value, the server would get a different "mc" and the change would stop being a pure rename. A test should build the context and check that the "mc" entry still equals the device-type config value.